When the special app list is opened with special type 1, it should show the vertical theme. Right now it opens with the default look instead. The vertical styling should take effect on that screen from the moment it appears.

Right now onCreate calls super.onCreate, initializes ActivityIntentHelper, sets the content view, and parses the intent. Only after all that does it check specialType and call setTheme(R.style.Vertical). By then the window and layout are already built with the default theme, so the late setTheme probably has little or no visible effect. That explains why type 1 looks like every other type. The theme has to be applied before super.onCreate and before the content view is inflated.

The catch is that specialType is only filled in by parseIntent, which runs later. So I'll read "special_type" from the intent directly, defaulting to 0, at the very top of onCreate. Moving parseIntent earlier would also work, but it may depend on the activity being initialized, so reading the single extra is less risky. The key name has to match whatever parseIntent reads, and that still needs a check. A test should launch the activity with special_type 1 and confirm the vertical style attributes are in effect, and confirm that other values keep the default theme.